The Candy Cavity dimension is meant to be Alex's Caves' candy cavity biome everywhere. Today it generates as Twilight Forest's clearing biome instead, so its mobs, ambience and features are wrong for the dimension. Every position in the dimension should report Alex's Caves' candy cavity biome, and the stray vanilla and Twilight Forest biome references should no longer leak in.

In levelStem, biomeKey starts as ACBiomeRegistry.CANDY_CAVITY. It is then overwritten twice, first with the vanilla Biomes.f_48203_ and then with TFBiomes.CLEARING. The existing comment admits the problem: only the last value assigned reaches the FixedBiomeSource, so the whole dimension gets the clearing biome. The fix is to stop reassigning. I keep the single initial assignment to the Alex's Caves key and drop the two overwrites. That leaves the Biomes and TFBiomes imports unused, so they go as well, and the Twilight Forest import in this file is no longer needed at all. I'm not switching to a multi-biome or climate source. A fixed single biome is exactly what's wanted, and the existing comment about noise settings being registered under CANDY_CAVITY_GENERATOR in noiseBootstrap still holds. I reword the biome comment to say plainly which biome is used rather than warning about reassignment.

A test should pin this down end to end. On the running server, take the candy cavity level and look up the biome at a fixed position. It should be keyed as ACBiomeRegistry.CANDY_CAVITY, and the holder should be bound to a loaded value, not just an unbound reference to the key. That also checks that the biome lookup for the Alex's Caves key resolves at bootstrap.